On devices set to a locale that uses a comma as the decimal separator, such as German, the station list fails when it shows distances. A station row should show its distance in the same "0.2 miles" form as on an English-locale device. Distances should show correctly on every locale.

In StationAdapter, each row's distance is converted from metres to miles. The code formats the value with a DecimalFormat("#.#") and then passes that string to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under de-DE it produces something like "0,2", which parseDouble cannot read, so building the row throws. The value is then appended to " miles" through the string form of a double, which always uses a dot. The safest fix is to pin the formatter's symbols to Locale.US, so the format-then-parse round trip always produces a dot. I am not changing the displayed text itself; it already comes out with a dot. Rounding with Math.round would also work, but pinning the locale is the smaller change.

The test in MainActivityTest needs a qualifier of de-rDE. It starts the activity and fixes the location near 51.5255, -0.1570. It then checks that the first row's station_distance reads "0.2 miles", which proves the row rendered without throwing under a comma locale.